On the load/unload inquiry screen, and the pickup and delivery screens that work the same way, confirming a packing's detail dialog can put that packing's data into a different row, or into no row at all. This happens especially after earlier rows are deleted. Confirming a dialog should only refresh the list and leave every row holding its own packing.

Today `adapterNotifyDataSetChanged` rebuilds the adapter from `packingVector` and stamps each packing with `setPosition(i+1)`, a one-based number. `updateList` then calls `mAdapter.getItem(refreshData.getPosition())` and overwrites that item's `data`. If the adapter's index is zero-based, which is probably the case, every confirm writes into the next row down, and the last row finds nothing. Deleting a row also leaves the stored numbers stale until the next rebuild, so the lookup drifts further. The dialog edits the same packing object that its row already holds, so the write-back is not needed at all.

I could fix the off-by-one or renumber after each delete, but that keeps a second copy of row order that can fall out of step. Dropping the lookup is simpler: `updateList` only calls `notifyDataSetChanged`, and the `setPosition` calls go. The pickup inquiry, delivery inquiry and delivery registration screens have the same pattern and change with this one. The tests should delete a row, then confirm the last row's dialog, and check that the row count is unchanged and that the row still holds the same object.